When a creator opens the certification screen after applying, nothing tells them what became of the application. The screen should show the application's current state, under review or refused along with the reviewer's remark, so creators know whether to wait or reapply.

Right now CertificationActivity only reads userId from the intent, sets the title "认证" and wires acGoToCertificationRtv to jump to the application screen via JumpUtils with djh_go_certification. It never asks the backend about an existing application, so a creator who has already applied sees the same bare screen as one who hasn't. I'll have a CertificationViewModel, created at this point in onCreate, request the certification state for userId. It gets the activity and supportFragmentManager so it can show the state as a dialog, which keeps the network call and the dialog logic out of the activity. userId falls back to -1 when the extra is missing. I still need to check how the model handles that, and how it handles a user with no application at all, where probably no dialog should appear.

The request is probably served by sblog/apply's examinee. The model, its response bean and the dialog need adding alongside this. A test should go through the whole flow: submit an application, then reopen the certification screen and assert that a DialogFragment appears showing the under-review state. The refused case with a remark is worth pinning down too.